Two methods in LanguagesPresenter store a value in a local variable only to return it or hand it straight to the next call. These extra locals add noise and are likely to be flagged by lint. The code should read more directly, with behaviour exactly as it is now.

In the AsyncTask's doInBackground, Language.create is called with the language and code string arrays from ResourceUtils. The result goes into a local named languages, which is returned on the very next line. onGetLanguageSuccess does the same thing: it stores the result of Language.select(lang, languages) in auxLanguages and only passes it to setLanguages. Neither local is used anywhere else, so I can return the create call directly and pass the select call inline. The comment about the device locale stays, and so do the lang variable and the call to mView.showLoadedMode.

I am keeping lang as a named local rather than inlining Locale.getDefault().getLanguage(). The comment refers to it, and it reads clearly. Evaluation order and arguments do not change, so behaviour is identical. No other code needs to change. Existing tests, if there are any, should keep passing with no new assertions. At most, a presenter test could check that setLanguages receives the filtered list.